When a reward dialog has no coin description, its serialised JSON should fall back to the user's current coin balance from the pay service. Today that fallback calls a balance method the pay service contract does not provide, so the fallback cannot work. The dialog needs the real coin balance.

When coinDesc is empty, RewardDialogInfo puts an Integer into "coinDesc", read from ServiceLocator.getPayService().getCoinBalance(). Otherwise it puts the string unchanged. The problem is that the PayService interface currently declares no members, so that call has nothing to bind to. The interface is gaining a coin accessor named getCount(), along with getRatio() for cash and reportEvent(). UserInfoManager implements getCount() by returning WalletManager's coin value. So I will point this fallback at getCount(). I won't add a getCoinBalance() alias, because that would give the interface a second name for the same value.

The behaviour otherwise stays the same. TextUtils.isEmpty covers both null and "", and the value is still a number in the fallback case and a string when set. Other callers of getCoinBalance() probably exist and still need a look. A test should use a stub pay service and check two cases: an empty coinDesc serialises as the stub's integer, and a non-empty one passes through as a string.